On the employee pension query screen (type 101, "职工养老查询"), switching to the second tab, 费用明细, lists no pay records. The screen should still list the queryEmpAgedPayMx records even though pension's tabs have no codes of their own. The same holds for the other tabs and for unemployment. Today a user checking pension contribution history sees nothing. There should also be a test showing that the pension detail tab fills its table.

In selectQueryForChecked, each business type sets queryUrl from the checked button and then reads queryCode straight from a code array at that button's index: agedPayCodes[0..3] for pension and lostPayCodes for the next type. The comment there notes that each array has to hold an entry at the index of every button that can be checked. For pension that does not hold, since its tabs have no codes of their own, so agedPayCodes is probably shorter than the tab count. Indexing past its end throws, or at least keeps the query from running, which is why the 费用明细 tab shows nothing.

One fix is to pad every code array to match its label array. But pension has no real per-tab codes, so any filler value would be invented. I would rather add a small codeAt(codes, index) helper. It returns codes[index] when the index is inside the array and otherwise keeps the current queryCode. I will use it for the agedPayCodes and lostPayCodes reads and update the comment so it tells directly indexed arrays apart from those read through codeAt. Arrays like mediPayCodes, which do have an entry per tab, keep working as before. Whether falling back to the queryCode already set is what the server expects for pension still needs a look, though it is the code the screen opened with.

The test serves one queryEmpAgedPayMx record and opens the activity with type 101 and title 职工养老查询. It clicks rb_2, waits for a table with two rows (header plus one record), and checks that the first cell of row 1 is 202511. The class doc comment should also mention this pension case.